Writing an underway record to the database does not work. The insert is not storing the data correctly: the GPS time has no column, latitude and longitude are never filled in, and the parameter numbering does not match the statement. I want each record saved with its local time, GPS time, latitude, longitude and all measured fields in their proper columns, with missing numeric values stored as NULL.

Right now getInsert builds the column list as config.time, config.latitude and config.longitude followed by the fields, but the values clause already opens with four placeholders. So there is one more placeholder than there are named columns, and the GPS time has nowhere to go. In insert(), the timestamps are bound at indices 0 and 1. JDBC parameters start at 1, so index 0 fails outright. Nothing ever binds latitude or longitude, and the field values start at i + 2, which would overlap the timestamp and position slots anyway.

My plan is to add a gps_time column after config.time, so the four opening placeholders line up with time, gps_time, latitude and longitude. Then I renumber the binds to 1-based: local time at 1, GPS time at 2, latitude at 3, longitude at 4, and fields from i + 5. For latitude and longitude I use the same NaN check the fields already use, calling setNull with Types.DOUBLE when the value is NaN. Two things still need a look. The gps_time column name is hard-coded rather than taken from config, so the target table must actually have it. A null local_time_ or gps_time_ still leaves its parameter unbound. A test should check that each value lands in its intended column and that NaN coordinates come out as NULL.